The native ad manager talks to the ad SDK and to the lifecycle library through unclear, internal-looking names. Examples are a lifecycle type called v_2, listener and options classes such as qi and yg from the SDK's internal package, and a request built from a ResultHandler with a bare 19. Nobody can tell what options the native loader gets or whether it is wired correctly, and any SDK update can break it silently. The manager should build its loader, request and lifecycle hookup through the documented Google Mobile Ads and AndroidX Lifecycle APIs, and keep its current fetch and retry behaviour.

Right now fetchNativeAd takes a v_2 and calls lifecycle.a(...) to register NativeAdManager$fetchAd$1 for the callback. The loader is put together from an AdLoaderBuilder and its builderInterface. The native listener is added as new qi(1, nativeCallback), the ad listener is wrapped in AdListenerWrapper, and the options come from yg(4, false, -1, false, 1, null, false, 0, 0, false, 0). Each of those calls sits in a try block that opens with "if (false) throw (RemoteException) null" and logs through AdLogger on failure. The static request is new AdRequest(new ResultHandler(19)). All of it works, but it depends on classes in com.google.android.gms.internal.ads and on positional constructor arguments whose meaning is unclear.

The cause is simple. The code reaches under the public SDK surface instead of using it. The public AdLoader.Builder already exposes forNativeAd, withAdListener and withNativeAdOptions, and those methods declare no RemoteException. AdRequest.Builder covers the request, and Lifecycle.addObserver covers the observer. So I can drop the wrappers, the dead "if (false)" guards, the AdLogger catches and the RemoteException import all together. The "stored only after setup" comment then stops applying, because there is no longer a logged-and-continue path.

I could keep the try/catch shape and only swap the types inside it. That would leave catch blocks that can never run against a method that declares no checked exception, and it would keep misleading comments. The builder chain is clearer, and the SDK does its own error handling inside build(). For the options I use a default NativeAdOptions.Builder().build(). I can't map the yg positional arguments confidently onto named options, so I need to check whether any of them differed from the defaults, for example the ad choices placement or media aspect ratio. If one did, I set it explicitly so the rendered ad doesn't change.

Some type contracts also need a look. AdCallbackHandler (constructed with this, 2, context) has to implement NativeAd.OnNativeAdLoadedListener to be passed to forNativeAd. NativeAdListener has to extend the public AdListener, and NativeAdManager$fetchAd$1 has to be a real LifecycleObserver so addObserver accepts it. If any of them is still typed against the old internal types, it has to change in the same step. The loader is still created only when adLoader is null, and the EventLog "AdTime 333333" line stays where it is.

Other files move with this one. AuthBannerView and AuthMrecView switch to AdRequest, AdView and AdSize from the public package, use the named DefaultLifecycleObserver callbacks (onDestroy, onPause and so on), and read R.styleable.ad instead of Styleable.ad. AuthMediumNativeView gets its lifecycle through getLifecycle() and calls NativeAdManager.INSTANCE.fetchNativeAd instead of going through Companion, so the manager has to expose that INSTANCE. Every caller of fetchNativeAd has to pass an androidx Lifecycle.

A test should pin down the behaviour I mean to keep. With canShowAds false, fetchNativeAd returns at once and registers nothing. With a pending fetch, the callback lands in pendingCallbacks, exactly one observer is added through addObserver, and failCount goes back to 0 so every fetch gets its full set of retries. Repeated loads should reuse one AdLoader instead of building a new one, and the static adRequest should be a single built AdRequest shared across loads.